The start screen test launches the app as it would run on a device, and the app talks to its server. Today nothing points the test at a server, so it depends on the default address being reachable. It should run against a local server of its own and clean up afterwards.

StartScreenTest starts the app, takes a picture of the start screen, and then of the main window after consent. Its only cleanup is SpHelper.clear() in an @After method. The HTTP client reads its base address from the system property "imgmeta.server.url". When the property is unset, it falls back to a default that now points at port 8080 on the local machine. Whatever does or does not listen there decides what the app sees during this test. The property is already the intended setting for runs and tests, so I use it here rather than mocking the client. I start AppServer from the test and set the property to its url() before the app comes up. Holding the server in a field means each test instance gets a fresh one.

Cleanup has to undo everything. The @After method grows into a block that stops the server, clears the property so later tests in the same JVM do not inherit a dead address, and then clears the store. I still need to check whether HttpClient caches the base address after first use. If it does, a later test could keep talking to a stopped server even with the property cleared. I also need to check whether the argument to AppServer.start affects how long the app waits at startup. The test should still pin down both pictures and the consent flow, now with the server calls answered locally.